The built-in ingredient group definitions are scattered across unrelated UI and form helper classes. For example, the preservatives group sits in the form-screen code and the pregnancy-limit group sits in generic UI helpers. That makes the default groups hard to find, review and extend. They should live together as one place that owns the ordered set of defaults the settings start from.

Right now FormScreens holds groupPreservatives(). It builds the "group_preservatives" IngredientGroup with a fixed set of E-numbers passed as its related groups and an empty keyword map, starts disabled, and carries a comment that the id must equal the stored groupId so toFormState can merge stored settings onto it. Other groups are defined in the same ad hoc way, such as limitPregnantGroup in UiHelpers and meatGroup in a Kotlin helper file. Nothing about form screens explains why a data definition lives there. I'm moving every group into a single model-side holder, DefaultGroups, whose defaults() returns a LinkedHashMap keyed by group id, so the defaults have one obvious owner and a stable order.

The move must keep each group exactly as it is: id "group_preservatives", the same E-number set and empty keyword map, the same numeric arguments and disabled default. Any drift in the id would break the merge of stored settings. Imports elsewhere shift to app.model, and I still need to check every caller of FormScreens.groupPreservatives and update it. A test should assert that defaults() includes group_preservatives with an unchanged E-number set and that map keys equal each group's id.